Loading a bundled example photo no longer fits the rest of the app. Everywhere else the notice message is nullable, which is how "no notice" is expressed, but the example loader still expects a non-null message. Its state updates and preset application also need to line up with the other loaders so the app builds and behaves consistently.

Today `loadExample` takes `message` as `MutableState<String>`. The screen content, `importPostcard`, `importFilterFile`, the new `work` launcher and `showNotice` all use `MutableState<String?>`, so the caller cannot pass its state here. The loader also writes state through one-argument `setValue` calls. Compose's `setValue` is the three-parameter delegate operator, so those calls probably have nothing to resolve to. I could rewrite each call as `.value =`, as `importFilterFile` does. But `importPostcard` uses the same call form, so a small generic `MutableState<T>.setValue(value)` extension is less churn. It does not clash with the delegate, which has a different arity.

Applying the look through `b.applyPreset(s, c, w, ...)` changes to `use(b, s, c, w, ...)`. That is probably an existing shared helper, and I still need to check that it sets the same four sliders. A null look must still leave the sliders and name untouched. A test should pin down three things. A look sets both the name and the sliders. A null look changes neither. After the call, `busy` is false.